The audio cache service has picked up clutter that makes it harder to read and review. Some locals are assigned and then passed straight on. One local is computed and never used. The merge-and-delete branch has a redundant null check nested inside another and a pointless alias of the loaded map. SharedPreferences are opened with a bare 0 instead of the named private mode. I want this code tidied so that intent is obvious at a glance, with behaviour left exactly as it is today: same saving, merging, deletion, binding and queuing logic.

Reading the service, several spots do needless work or hide their meaning. In saveIfChanged and in the teardown path, currentFilename is copied into a local filename and that local is handed to startSaver. In saveIfChanged there is also a local called now, set from System.currentTimeMillis() and never read. onBind declares a ServiceBinder variable, assigns it on the next line and returns it. The download path stores NetworkUtils.isConnected() in isConnected only to test it once. Both markNotFound and the lookup that reads PREF_NOT_FOUND pass the literal 0 as the mode to getSharedPreferences. That works, but readers have to know what 0 means.

The worst spot is the EXTRA_MERGE_AND_DELETE branch. It loads mapToDelete from getCacheMap(filename) and checks it for null. Then it aliases the map as newCacheMap and checks that alias for null again, inside the first check. After that block, path is declared uninitialised and assigned a few lines later. The inner check can never fail because the outer one already passed. So I can collapse the two names into one, newCacheMap, and drop the nested block. The body stays as it is: set fileDeleteListener and statusListener, merge the old cacheMap in when it is non-null and a different object, make the loaded map current, and store it with putCacheMap under currentFilename. Then path can be declared where it is computed from getFileStreamPath(filename).

I am choosing plain inlining and dropping dead code over introducing helpers. For example, the two startSaver call sites share a hasUnsavedChanges guard, and I could route the teardown through saveIfChanged. But the teardown sits among other cleanup, and I want to keep the restructuring minimal so the change is trivially reviewable. Replacing 0 with Context.MODE_PRIVATE is value-identical, so preference storage and existing stored flags are unaffected. For onBind I write new ServiceBinder<AudioCacheApi>(this) with the explicit type argument rather than a diamond on a return statement. That keeps the type obvious and avoids any inference question against the IBinder return type.

I need to watch evaluation order and null behaviour. Removing now drops a call to System.currentTimeMillis(), which has no side effects. Inlining currentFilename at the call sites reads the same field at the same moment. The merge branch still only runs when filename differs from currentFilename and the loaded map is non-null. The file-deletion part, including the FileDeleteTask and its callback, still only runs inside that non-null branch, because the original code nested it under the outer check too. isConnected is evaluated at the same point in the condition, so queuing with QUEUED status and the mkdirs call happen under identical conditions.

Nothing outside this class should need to change, since no signatures or visible fields move. Tests should pin down behaviour. Merge-and-delete with a different filename should end with the loaded map installed as current under currentFilename, holding the previous entries, with listeners attached and the old file deleted. The same request with filename equal to currentFilename should be a no-op. A null map from getCacheMap should cause no deletion. The not-found flag written by markNotFound should still be read back by the lookup. onBind should return a binder exposing this service, and a download request while offline should not set QUEUED.